The wallet's spot account screen, its coin holdings sheet and the crypto wallet in-review dialog are not wired into the app's dependency graph, so their view models and preferences never get set. Opening a held coin and buying from it must work, and be testable end to end.

Right now the component interface lists `inject` methods for many crypto screens, such as `CryptoOrderDetailActivity` and `CryptoWalletConfirmationActivity`. It has none for `SpotAccountDetailActivity`, `ElnoLixDialog` or `CryptoWalletInReviewDialog`. The generated component implementation therefore has nothing to fill `viewModelFactory` on these screens. `ElnoLixDialog` also needs `sharedPreferenceHelper`. I am declaring the three methods on the interface and implementing them in `MyComponentImpl`, following the existing pattern. The activity calls `injectBaseActivity(activity)` first, as the other activities do, and then sets `viewModelFactory`. The two dialogs are fragments, so they skip the base-activity step. `ElnoLixDialog` takes its preference helper from `provideSharedPreferenceHelperProvider.get()`, and the in-review dialog only needs the factory.

A test should open the spot account with a held ETH balance and tap the coin. It should then check that the "Holdings" sheet loads the user and a quantity of 2.0, and that tapping buy starts the CryptoBuySell screen with cryptoCurrency set to "ETH". A second case should check that send asks an unverified user to verify first.